On the paper-answering screen, the progress bar keeps spinning endlessly over the options. It should instead be a filled bar that shows how far the student is through the paper, matching the "1/3" progress text. That way students can see their progress at a glance.

Today the screen's `progressBar` probably uses the default indeterminate style, so it spins forever over the answer options. Meanwhile `progressText` already reads "1/3" on the first of three questions, so the position is known and simply not shown on the bar. I'd rather have the bar show this same position than keep a spinner that implies something is loading. In the layout I need to make the bar horizontal and determinate. Then I bind or set its progress from the same current/total values that feed `progressText`, so the two cannot drift apart.

The test pins the first question of three. The bar must not be indeterminate, and its progress must be 33, which suggests a 0–100 scale using integer division of 100 by 3. I put the check right after the failed "next" attempt without a selection, which shows the bar is at 33 when the question does not advance. Whether the bar reaches 100 on the last question still needs deciding.